The DCC detail screen always draws the image pager, the location row and the map, whatever the screen state says. There is no loading spinner and no error message, so a failed load looks like a real record at coordinates 0.0, 0.0. Tapping an image whose url, path and public id are all blank still opens an empty fullscreen dialog. The screen should show a spinner while loading, the error when loading fails, and the details otherwise. The fullscreen preview should open only for images with a usable source, and an open preview should stay open if the body switches state.

Today DCCViewContent hoists its state (pagerState, cameraState, a previewImage var, and latitude and longitude that fall back to 0.0) and then lays out one scrolling Column inside the Scaffold's Box. That Column holds ImagePager, a DetailRow for "Location" and a 200 dp GoogleMap with a Marker. After it comes a Dialog keyed on previewImage. Nothing in this layout reads the loading flag or the error on state. So while the view model is still fetching, or after its catch block has set the error, the user sees an empty pager and a map centred on 0.0, 0.0.

The fix is to let the body branch on state: a spinner while loading, the error text in the error branch, and the detail layout otherwise. The layout then also gets the survey it was never shown. That when-expression plus the dialog is too much for DCCViewContent, so I am moving all of it into DCCViewContentBody, which sits in its own file in the same package. DCCViewContent keeps the remembered state and the coordinate fallback and makes one call, passing state, dcc, images, pagerState, the preview state, survey, cameraState, latitude and longitude.

For the preview, the body has to read the selected image and also clear it on dismiss. A `by` delegate gives a local var that cannot be handed over as a writable thing, so I am turning it into a plain `val previewImageState = remember { mutableStateOf<DCCImage?>(null) }` and passing the MutableState itself. I could pass the value and a setter lambda instead, but that adds a parameter for no benefit. The holder keeps reads and writes in one place, and recomposition still tracks `.value`. The comments change with it. The one that said the pager's tap callback sets the state now says the body's pager does. The one about the coordinate fallback no longer promises a "0.0, 0.0" detail row, because that row only appears in the content branch now.

The body needs ImagePager, DetailRow, DCCImage.displayUrl and imageUri, so those go from private to internal. imageModel stays private, since only ImagePager uses it and ImagePager stays in this file. In the body, the preview is gated on `it.displayUrl()` being non-blank, which fixes the empty dialog for images whose url, path and public id are all blank. I am placing the dialog outside the loading, error and content branches so that a reload does not close an open preview. Nearby code also has to line up with the new signatures. DCCViewScreen passes the controller as navHostController. The view model writes `error` rather than `errorMessage` and reads the DAOs as properties. Both presumably need to match what the body and the state class expect, and that still needs checking.

Edge cases: if dcc is null, the coordinates stay 0.0 and the map still centres there, but only in the content branch. If images is empty, the pager count is zero, and because pageCount is a lambda the count still follows later recompositions. If the state flips to the error branch while a preview is open, the preview should stay on screen until the user dismisses it.

A test should check three states. While loading there is a spinner and no map. On failure the error text shows. On success the pager, the location row and the map appear. Tapping a page with a usable source opens the dialog, and dismissing it sets previewImageState back to null. An image whose url, path and public id are all blank opens no dialog. An open preview survives a change of state from content to loading.